The table renderers and the components that react to table rendering stages pass stages around as bare integers such as 2, 3, 5, 7 and 13. Only comments tie each number to its meaning, so it is hard to see which stage a renderer is switching to or testing for, and a wrong number would be easy to miss. Every stage should be referred to by a readable name, and rendering behaviour must stay exactly the same.

In this table renderer the data stage is set as 5 before the rows render. It is switched to 7 while a detail cell renders and set back to 5 afterward so the data cells that follow are not treated as detail. The column-header method sets 3. Other code checks the same numbers: MessagePromptRenderer hides the prompt when the stage is 5 or 13, and ColumnRenderer takes its header path only at stage 3. The abstract table renderer sets 2 around the upper and lower control bars. Each of these numbers works only because setter and checker agree on a value that is written down nowhere except in comments. I'll give each stage a named constant on RenderStage and replace every literal with its name. The values stay the same, so no behaviour changes.

I'll keep the values exactly: data 5, detail 7, column header 3, control bar 2, total row 13. I also need to search the rest of the project for any other setStage or getStage call that still uses a bare number. Some comments still say "stage 5" or "stage 3". They stay correct but should probably name the stage instead. A test should check that each constant keeps its current value, and that the prompt stays hidden in the data and total-row stages.